The attendance detail screen, which shows one day's records, fails to build. It binds its toolbar and list through another project's resource class and calls a RecyclerView setup helper under a name the utility class probably doesn't provide. It needs to compile again and show the formatted date title and the list as before.

Right now MyAttendanceDetailActivity binds publicToolbar and elvDataList through com.talrivex.publicpemtsproject.R.id. That class probably doesn't exist on this module's classpath. It also calls ArmsUtils.configureRecyclerView, but the ArmsUtils helper is most likely named configRecyclerView. Both failures are at compile time. The neighbouring presenters had the same kind of drift: their calls into AttendanceApi used names that didn't match the interface, such as operateVehicleManager and getVehiceInfoStatusList. So the fix is to point references at what really exists, not to add shims.

For the bindings I'll use the R the file already resolves rather than spelling out a package path. I still need to check that this R is the one that declares public_toolbar and elv_data_list. The new FaceDetectorActivity binds through R2, which suggests this module may be a library. In that case R.id values in @BindView may not be constants, and R2 would be needed instead. Renaming the helper call is enough as long as its signature still takes the RecyclerView and a LinearLayoutManager. The real check is a clean build of the module. After that, open the screen with a dateStr and confirm the toolbar reads in the 年月日 format and the list lays out vertically.